The class that identifies a map tile is called StyleKey. Code reading that name expects something about map styles. What the class actually holds is a tile's identity: a style or cache directory string, a zoom level and two tile coordinates. It is used as the tile identifier throughout the overlay, the tile caches, the tile stores and the tile sources. The misleading name makes this code harder to follow and easy to misuse. I want the class to carry a name that says it identifies a tile, with no change in how tiles are computed, cached, stored or drawn.

Today every part of the tile pipeline passes StyleKey around. MapTransform.getTiles builds a list of them for the visible grid and caches it in cachedTiles. TileOverlay draws from that list, and when a tile is missing it builds parent and root keys as fallbacks. TileCache uses StyleKey as its LruCache key. TileStore and FileTileCache take it in store and load, and BaseTileCache.storeTile checks visibility against cachedTiles. OsmTileSource's getTileUrl also receives one. In all of these places the object names a tile, not a style. The style string is only one of its four constructor arguments. So the fix is a pure rename of the type.

I could add a second class or a subclass alias and migrate gradually. That would leave two names for one concept and could split LruCache keys if both types ever mixed. A single rename with no alias is simpler, and the compiler finds every use. The field names column, row and level do not clearly match how they are used. BaseTileCache compares column against the target zoom, and TileOverlay bounds-checks row and level as tile coordinates. Renaming those fields would change behaviour-bearing code in many places, so I keep this change to the type name and flag the fields for a separate look.

Besides the overlay, the other files that use the class need the same rename: MapTransform, TileStore, FileTileCache, TileCache, BaseTileCache and OsmTileSource. Probably also TileSource.getTilePath, LayeredTileCache and any other subclasses. I still need to check that no TileKey already exists in those imports. A test should pin down that nothing observable changes. getTiles should return the same coordinates as before. A key built twice with the same arguments should still hit the memory cache, so equals and hashCode must carry over. A tile stored through FileTileCache should load back from the same path.